The block in the photo adapter that works out which grid rows are fully visible is hard to read. It fetches and casts the RecyclerView's layout manager twice and names its views `view` and `llview`. It should read cleanly and use one layout manager, with the top and bottom bounds computed exactly as they are now.

Right now the code casts `recyclerView.getLayoutManager()` to GridLayoutManager and stores it as `layoutManager`. It finds the first fully visible child by scanning forward with `findOneVisibleChild(0, layoutManager.n(), true, false)` and maps that child to `topVisibleItem` through `LinearLayoutManager.b`. It then casts the same manager again into `llayoutManager` and scans backward from `n() - 1` to `-1` to get `bottomVisibleItem`. Both calls return the same object, so the second cast adds nothing, and `llview` is an unclear name.

I'll reuse `layoutManager` for the backward scan, drop `llayoutManager`, and rename the two views `topView` and `bottomView` so each name matches its scan direction. I'm keeping the arguments, the -1 fallback when no child is found, and the unclear `n()` and `b()` calls exactly as they are, so the change stays behaviour-neutral. The edge cases already described in the comment still apply: if no row is fully visible, both bounds are -1. A test should check that the top and bottom bounds match the old values for a partly scrolled grid and are both -1 when no row is fully visible.